In MidashiSdk, the static field that stores the payment zone is named mServerId. It is set from the zone_id argument and passed to SaveGoods as the zone. The name should say that it holds a zone id, so that readers stop mixing it up with a server identifier.

Right now mServerId is a private static String. The payment setup method assigns zone_id to it, and the goods-saving path passes it to mUnipayAPI.SaveGoods along with mOpenid, mPay_token, mPf and mPfKey. The value was a zone from the start, so the field name misleads. Anyone reading the SaveGoods call could think a server id goes into that position. I want the field named mZoneId so it matches the zone_id parameter it comes from.

This is only a rename. The field is private, so the declaration, the assignment from zone_id and the SaveGoods argument are the places that need to change in this file, and nothing outside the class can depend on the name. I am not changing the zone_id parameter or the order of the SaveGoods arguments, so behavior stays the same. A test would only need to check that the zone_id given to the setup method still reaches SaveGoods unchanged. Compiling should catch any reference to the old name that I miss.